The popup binding for editing a voice name, along with the other generated binding classes in this library, still compiles against the androidx viewbinding artifact for its binding interface and child-view lookup. The library should instead use the project's own binding interface and lookup helper, so these classes no longer need that external dependency. Inflation must behave exactly as it does now: the same five children are checked, in the same order, and the same view is named when one is missing.

PopEditVoiceNameLayoutBinding implements ViewBinding and looks up each child with ViewBindings.findChildViewById(root, id). Inside the missingId block it checks et_input_name, img_close, tv_name_length, tv_sure and tv_title in string order of their IDs, and breaks out at the first null so the exception names that ID. The class keeps only rootView. The work here is to point the class at the in-project types: the interface in d3.a_2 and the lookup q in g4.d_2. The other binding classes, such as the record-voice popups and the disc layout, take the same edit, so I am keeping this one consistent with them rather than adding an adapter that wraps the androidx calls.

The trap is argument order. q takes the id first and the root second, the reverse of findChildViewById, so all five calls have to be swapped carefully. Both arguments are ints and Views, so a mix-up would probably not compile, but the swap is still worth checking at each site. I am assuming q returns null for a missing child just as the old helper did, and I should confirm that before relying on the null checks. The check order, the labelled break and rootView stay as they are. A test should inflate a complete layout and check that only the root is exposed. It should also remove each child in turn and check that the error names the first missing ID in string order.